The home screen's view model builds the selections store with a migration init task whose type has an unclear name and location. It should use the project's named suspend-lambda type instead, so the store still builds when tests rebuild it for each run.

Right now, when `dataStoreHolder.dataStore` is null, the view model checks the migrations list and makes a `g0_2(12)` corruption handler. It then wraps `new a5.f_2(10, list, null)` through `c2.c_2.N` as the init tasks and builds an `e4.b0_2` with the holder's factory and scope. The `10` probably selects which branch of a shared state-machine lambda runs, so it runs the migrations. I am switching to `app.database.StateMachineSuspendLambda` and keeping the same arguments (10, list, null). That should leave the migration behaviour as it is, provided that type keeps the same branch numbering, which I still need to confirm. Other places that build `a5.f_2` probably need the same switch and still need a look.

This matters because the new home test clears `UserPreferences.dataStore.dataStore` in its init. Each test's fresh files directory then drives this branch again, so construction must succeed every time. The test should show that the rebuilt store works. Choosing a data set must make it the contents data set, and confirm followed by undo must restore the stored date.